Our code returns and resumes with a project-local unit object, KotlinUnit.INSTANCE, where Kotlin callers and coroutine machinery expect the standard kotlin.Unit. Code that compares against or resumes with the real Unit may misbehave. All such sites should use kotlin.Unit.

AnimationSheetContent.invoke launches the animation runnable through CoroutineLauncher and then returns KotlinUnit.INSTANCE. The same pattern appears in many classes: TextScaler, DatabaseReadTask, the suspend function wrappers, and RequestContext, which even resumes continuations with it. Anything on the Kotlin side that checks for Unit by identity would not recognise our own singleton. Aliasing or subclassing wouldn't solve that, so I'm switching every return site to kotlin.Unit.INSTANCE and adding the import.

This is mechanical, but it has to be done project-wide. I need to sweep for remaining KotlinUnit references, including local variables like the one in ShortcutTask and explicit imports like the one in PurchaseProActivity. Then I need to confirm that nothing casts results to KotlinUnit, and only after that can the class be retired. Comments that mention KotlinUnit, such as the one in MediaPlayerToggleFunction's doc, probably deserve a look as well. A test should assert that AnimationSheetContent.invoke returns exactly kotlin.Unit.INSTANCE, by identity, after launching.